The own-profile fragment does not line up with the libraries and helpers the rest of the app uses. Its imports and calls point at unclear short package names for the picture-source dialog, the reactive types, the Glide memory calls, the logger and the adapters, so the screen cannot build alongside the sibling fragments. It also refers to permission-array and text-trimming helpers by names that no longer match. I want the fragment wired to the same real dependencies and helper names as the rest of the project. Nothing the user sees on the profile screen should change.

Right now the fragment imports ImagePicker, ImagePickerConfig and ImagePickerListener from a package called e9. It imports a BaseRecyclerAdapter and an ImageSourceAdapter from l4, and Observer, Disposable and AndroidSchedulers from n9, q9 and a schedulers.android package. PhotoAdapter comes from t3 and Logger from xc. Glide is reached through com.bumptech.glide.b_2.c(...) with single-letter methods. None of these names say what they are. The neighbouring fragments (basic info, profile, chat) use DialogPlus, io.reactivex, real Glide classes and a named logger, so this fragment is the one that is out of step.

The fix is to point each use at the real API with the same behaviour. The bottom picture-source dialog becomes a DialogPlus built with newDialog, setAdapter, setHeader, setOnItemClickListener, setContentHolder(new ListHolder()), Gravity.BOTTOM, expanded and cancelable, ending in create(). That matches how BasicInfoFragment builds its picker, and it uses PictureOptionsAdapter with the same header layout. The callback has to be DialogPlus's onItemClick(DialogPlus, Object, View, int), so onImageDialogItemClick is renamed. I keep its body as it is. It still reads R.id.text_view and compares the text to btn_take_photo, so any other row still opens the gallery. Adapting the existing call chain method by method is better than writing a new picker abstraction. That keeps the fragment consistent with its siblings and keeps the change mechanical.

There is one trap with the interfaces. The fragment implements both the recycler adapter's item listener and DialogPlus's OnItemClickListener. I import the DialogPlus one by its simple name and refer to RecyclerBaseAdapter.OnItemClickListener by its qualified name, so the two don't clash. I still need to check the recycler listener's method signature, so that the two onItemClick overloads are told apart by their parameter types and neither existing override breaks. PhotoAdapter now comes from own_profile.adapters, and I should confirm it still works with RecyclerBaseAdapter.

On the reactive side, the progress-bus subscription uses io.reactivex.Observer and observes on AndroidSchedulers.mainThread() instead of getMainScheduler(). The handlers touch the progress dialog, so they must still run on the main thread. Disposable moves to io.reactivex.disposables. The Glide calls become Glide.get(getActivity()).clearMemory() in onDestroy and trimMemory(i) in onTrimMemory. Every Logger.debug call becomes Logger2.debug, with the same messages and format arguments.

Other things have to move with this. OwnProfileContract's permission arrays are referred to as CAMERA_PERMISSIONS and STORAGE_PERMISSIONS. That covers the rationale dialogs, the direct requests with codes 160 and 161, and the comment in onRequestPermissionsResult that explains the grantResults order. The introduction and about-me text now go through AppUtils.trimTrailingNewlines in place of trimSpanned. That contract and the AppUtils helper need a look to confirm the new names exist and behave the same. The PictureOptionsAdapter import also has to resolve.

Behaviour should stay the same, so tests should lock down the flows that don't change. Tapping the take-photo row starts the camera path, and tapping any other row starts the gallery path. When permissions are missing, the requests use codes 160 and 161 with the renamed arrays. At 100 percent, setUploadingPercent dismisses the bar and sets up the spinner dialog. Upload-progress events still reach the dialog on the main thread. Beyond those checks, the fragment simply has to compile against the real libraries.